Lead sync is broken on older Android devices where the storage permission matters. If the app already holds write-storage permission, the sync refuses to run and asks for the permission again. If the permission is missing, it syncs anyway. Also, a 401 check can crash when the response code is null. Leads should sync once the permission is granted, should wait while it is missing, and a null response should not throw.

In `start`, the guard is `isStoragePermissionNotNeeded() || !hasPermission(... WRITE_EXTERNAL_STORAGE)`. That negation is backwards. On a device that needs the permission, `syncLeads` runs only when the permission is absent. When it is granted, the code falls into the else branch, which asks for it and broadcasts NOTIFY_FINISHED_UPDATING. I am dropping the `!` so the sync runs when the permission is not needed or is already held, and the else branch handles only the missing case. The else branch itself stays as it is.

While I am here, both auth-failure checks call `response.equals("401")`. In the callback path `result` is checked for null but `response` is not, and the other path checks neither. I am flipping both to `"401".equals(response)`. That makes a null response fall through cleanly instead of throwing, and the one-shot `authFailed` flag still works as before.

The test I want (J46) should run on Android 9, so the permission actually applies. First, start a lead sync without the permission and check that it asks for it and sends nothing to the server. Then grant the permission and check that the lead sync runs. I should also look at other callers of `PermissionUtils.hasPermission` to see whether the same inversion appears elsewhere.